Many string lookups in the second string pool still pass bare numbers, for example 892 for the "Sample Contents" menu label. These numbers hide which text is meant and break silently if the pool is renumbered. Each lookup should refer to its string by a meaningful name, with the displayed text unchanged.

In View's popup-action builder, the SampleContents action gets its label from DVW1StringPool.get(892). This happens in two places: the full action list, which comes with the help filename, and the restricted branch taken when (custom & 0x80) > 0, which passes an empty help name. Nothing near the call says that 892 means "Sample Contents". The same literal appears in Table, DataImport, the other data resources and the GUI tests, and other magic indices such as 893, 859 and 780 show up in Process and elsewhere. I plan to use named constants on DVW1StringPool, matching how DVWStringPool is already used with DVWGN_PROPERTIES and DVWACTION_REMOVE. I will not add per-class local constants, because those would drift apart.

The constant must keep exactly the index 892, so the label users see stays the same. The restricted branch must still use "" as its help name. The tests should switch to the same DVWDR_SAMPLE_CONTENTS name so they keep finding the menu item by its label. Some calls, such as get(283) and get(564), keep their raw numbers for now.